The sign-up screen's test checks only that typing a phone and pressing the code button reaches /user/signupByAppKey. It does not cover the rest of what a user sees on that screen. Several things could break without the test noticing: the password eye could lose its icon or stop revealing the password, the code button could stop reading its "获取验证码" label, and the phone field could stay locked during the countdown with no edit button to unlock it. The test should cover this whole flow as a user experiences it.

Right now the test opens sign-up from the logon screen's tv_sign_up link, sets AccountSteps.PHONE in et_phone, calls performClick on btn_vcode_triggle and asserts the server request. A plain performClick skips whatever a real tap goes through, and nothing checks what the screen renders. I'm bringing in the project's Taps.tap helper, which the sibling account tests (password forgotten, password modify) are also switching to, so that the taps behave like a user's.

First, the eye toggle. see_password_toggle_view must have a drawable, and tapping it must leave et_password with a HideReturnsTransformationMethod, meaning the password shows in plain text. Next, I cast the code button to a TextView and check that before any tap its text equals the vcode_get string resource. I use getString rather than a literal so a copy change doesn't fail the test. Then I type the phone, tap the button, and assert the request. After that request the phone field should be disabled.

The edit button needs care. iv_edit_phone exists during the countdown, and tapping it must enable the phone again. I also want the code button to read vcode_get again after that tap, because the countdown should reset when the phone is edited. That final assertion is the one most likely to catch a leftover timer text, and I think the password-forgotten test gets only the re-enable half. I'm not checking the countdown's intermediate text, since that would tie the test to the timer's exact format. I'll update the class Javadoc so it describes the eye, the code request and the edit unlock.